The FTP server class is hard to read and maintain. Its listener notification methods use one-letter parameter names, and several are told apart only by numeric suffixes such as "2" and "3". That makes it easy to fire the wrong event, for example the delete event when remove-directory was meant. The user list field and the login locals are named as if they held file systems. I want clear, descriptive names for the fields, locals, parameters and the suffixed notification methods, with every caller updated. Server behaviour must stay exactly the same.

Today `FtpServer` keeps its configured accounts in a `Vector` called `fileSystems`, and `findUser` walks it by user name. `loginUser` holds the looked-up account in `default_FtpFsUserAccount` and the working copy in `matchingFs`. The working copy is an `FtpUser`, not a file system, so these names mislead anyone reading the login flow. The notification helpers are worse. Their parameters are `s`, `f`, `p`, `o`, `o1`, `o2` and so on. Nothing in the signature says which string is the connection id, which is the path, or what the boolean means: it could be whether the target exists, namesOnly, modTime, loggedIn, or compressed.

The numeric suffixes are the real hazard. `notifyListener2(String, String, boolean, int[], String[])` fires `onRemoveDirectory`. `notifyListener3` has the same parameter types and fires `onDelete`. Plain `notifyListener` with those types fires `onCreateDirectory`. The same clash occurs for list directory against get attributes, and for rename against move. These signatures are identical, so overloading cannot tell them apart. The suffix was the only thing that did, and a caller who picks the wrong digit compiles cleanly and sends the wrong event. I could fold them all under one name with a discriminating argument, but that changes the public surface and behaviour more than needed. The simpler fix is to give each clashing method a name that states its event: `notifyRemoveDirectory`, `notifyDelete`, `notifyGetAttributes` and `notifyMove`.

I am deliberately leaving the other `notifyListener` overloads under that name, because their parameter lists are distinct and the compiler resolves them. Renaming them would mean touching every caller for little gain. For those I only replace the parameter names with ones matching the listener callbacks, such as connectionId, path, newPath, exists, code, message, localPath, localRoot, homeDir and accept. Parameter names have no effect on callers, so that part is free. I also rename `fileSystems` to `users` and the login locals to `account` and `user`, and write the `logInfo` parameter as plain `String` instead of `java.lang.String`.

One small edge case is `connection.setUser((FtpUser)null)`. I want to drop the cast, but that is only valid if `setUser` has a single one-argument overload. If there were another reference-typed overload, a bare null would become ambiguous and fail to compile. I need to check the connection class for that before removing the cast. The login logic itself must keep its order exactly. It copies the account if one is found and checks the password against the stored one. Otherwise it builds a fresh user with `defaultDirectory` and 65535. It then fills empty root and remote root directories and notifies the auth listener. After the listener runs, it applies a non-empty local root or home directory only when authenticated.

Callers must follow the renames. In `FtpConnection`, DELE moves to `notifyDelete` and RMD to `notifyRemoveDirectory`. SIZE and MDTM move to `notifyGetAttributes`. The rename command's cross-directory branch moves to `notifyMove`, while its same-directory branch keeps the existing rename overload. The old names disappear, so the compiler will flag any other caller I miss, but I should still search the project for `notifyListener2` and `notifyListener3`.

A test should pin down the dispatch behaviour, since that is what the renames protect. A recording listener should see `onDelete` for DELE and `onRemoveDirectory` for RMD. It should see `onGetAttributes` for SIZE and MDTM, with the boolean true only for MDTM. A rename within the same directory should produce `onRename`, and one across directories should produce `onMove`. Login tests should show that a known user with the right password is authenticated with the root and home directories the listener supplies. A wrong password should leave the connection with no user.